The experimental hover tank no longer fits the unit base classes it extends, which have had their methods and fields reworked. Many of its overrides now point at the wrong things. Its movement tuning lands in the wrong slots, so drag, top speed, turn rate and reload values each feed a different stat. Its body frame is chosen by facing instead of team colour. Its beam timing reads range values. The tank should compile against the current base classes again and behave as it did before: same speeds, beam timing, shield, shadow, death and save/load behaviour. The other experimental and land units get the same alignment.

The hover tank is written against the older contract of the unit hierarchy. It overrides getUnitInfo by forwarding to getUnitType, and it assigns collisionRadius, currentSprite and alive. It calls setSprite, setAnimation, finishDeath, spawnDeathEffect, lerp and sinDegrees, and it overrides names such as getImage, isShowingRange, getSelectionWidth, getDrag, getRange, getSightRange, getBounds, renderEffects, canMove, isAirborne, getAttackDamage, getPosition and getLayer. The sibling units (ExperimentalTank, BuilderUnit, MammothTank) are being moved to the base's current names: getType, getSprite, getShadowSprite, hasShadow, getShadowOffsetX/Y, sprite, selectionRadius, collidable, setFrame, destroy, spawnSparks and getSpriteRect. This class has to follow, or the overrides will either fail to compile or silently stop overriding anything.

Renaming alone is not enough. Several of the old names sat on values that mean something else under the current contract. The numbers shift by one slot. The 0.6 the class returns from getDrag is really the top speed. The 1.2 it returns as max speed is the turn speed. The 0.04 it returns as turn rate is the turn acceleration. The 1.5 it returns as reload time is the turret turn speed. The two 8.0 values from getRange and getSightRange become getShootDelay and getWarmupTime, which matters because the beam's lifetime is built from their sum plus 5, giving 21. getSelectionWidth and getSelectionHeight become shadow offsets of 4.0. isShowingRange becomes hasShadow, now gated on settings.showRanges instead of options.showRanges, and still on rotation above -2. canMove, isAirborne, getAttackDamage, getPosition and getLayer map to hasWeapons, canAttackFlying, getBarrelLength, getTurretPosition and getTurretCount, and each keeps its constant. I keep the values exactly and change only the slot they fill. I am not re-tuning the tank.

The body frame should come from team.getColorIndex() rather than direction.getIndex(), matching the siblings. The frames in hoverTankImages are team-coloured variants, and the constructor's hoverTankImages[7] default stays as it is. In draw, the secondary shadow should use the tank's own hoverTankShadowImage rather than the generic Unit.shadowSprite. ShadowRenderer.register replaces the old renderShadow(this) call. For the muzzle, the beam offset now lives in beamOffsetX/Y on the projectile rather than in its x and y, so getMuzzlePosition adds those. I am dropping the explicit p.team assignment on a new beam. I still need to confirm that the projectile gets the firing unit's team some other way, or that team is no longer a Projectile field. Otherwise the beam could end up on the wrong team.

getShieldImage, getShieldHealth, canHover and canCrossWater lose their @Override annotations. The base probably no longer declares them, so they stay as plain methods on this class. I need to check callers to confirm nothing still reaches them through a base-typed reference. The state methods become writeTo and readFrom. The attached shield entity is still written before the parent's state and read back in the same order, and that ordering must not drift.

The alternative I considered was leaving compatibility shims in the base class for the old names. I rejected it. Shims would keep the value mix-up alive, because a method called getDrag returning top speed is exactly the confusion I want gone. They would also leave two competing sets of names across every unit. Renaming in place, the same way the sibling units are handled, keeps the hierarchy to a single contract.

Tests should pin the behaviour, not the names. They should check the tank's max speed of 0.6, turn speed of 1.2, turn acceleration of 0.04 and turret turn speed of 1.5. The beam lifetime should be 21 on both a fresh shot and a refresh. The body sprite should follow team colour, and the dead sprite should be used after die. After death the tank should no longer be collidable. A write/read round trip should restore attachedShield before the parent state. hasShadow should turn false when showRanges is off or rotation is at or below -2. Tests should also check that the beam ends up on the tank's team.